Several screens look up views in onCreateView or onCreate and then never use them. One example is the header title TextView in ChangePasswordFragment. These dead locals and the imports they need trigger unused-variable and unused-import warnings and make the setup code harder to read. They should be cleaned out without changing how any screen behaves.

In ChangePasswordFragment, onCreateView assigns a TextView named headerTitle from ResourceIds.change_password. It is probably never read afterwards, because the header text comes from the layout itself. The lookup exists only for that local. Once it goes, the android.widget.TextView import has no other user in the file and can go too. The other files have the same pattern: header labels, counters, radio buttons and layouts that are looked up and then discarded. I'm deleting the locals outright instead of suppressing the warnings or turning them into fields, because nothing consumes them.

findViewById has no side effects beyond returning a view, so removing these calls cannot change behaviour. The layout XML and its ids stay in place, because the views still render. Before dropping each import I need to check that no other reference in the same file uses it. The Toast, Button and EditText usages near the removed lines, for example, must keep their imports. No new test is warranted. The check is a clean compile with no new warnings, plus the change-password screen still inflating and validating as before.